Tapping the remove or select control on a representative row in the register-representative list can crash the app. This happens when the tap lands while the row is being removed or rebound and no longer has a valid position. Such taps should be ignored instead of crashing.

In ItemRegisterRepresentativeListBindingImpl, the two click handlers take the view holder's requestList and adapterPosition. They cast list[index] to RegisterAsRepresentativeAssesseeResponse and pass it to onRepresentativeRemoved or onRepresentativeSelected. They only check that viewHolder is non-null. adapterPosition returns a negative value, probably NO_POSITION, when the holder is detached or its item is pending removal. A quick double tap on remove, or a tap during an update, then indexes the list with a negative number and throws.

The smallest fix is to call the listener only when the index is zero or more, in both handlers, and otherwise do nothing. An upper-bound check against list size might also be worth having, but adapterPosition should stay within the adapter's count. Whether requestList always matches that count still needs a look. A test should fire the click on a holder whose position is NO_POSITION and assert that no listener call happens and nothing throws. It should also confirm that a normal tap still passes the correct item.